The test comments in the app test classes open with labels like "Job 5", "Job 6", "Job 8" and "Job 10". These numbers point to some outside work list that a reader of the tests cannot see, so they add noise and will go stale. The comments should simply say what each test checks, with no job numbers.

In AppsTest, four tests open with comments that start with a job label: appsAndFiles ("Job 5"), qq ("Job 6"), oneKeyLogin ("Job 8") and upgrade ("Job 10"). The rest of each comment already says what the test covers. That covers the install and file helpers, the QQ/TIM requirement, the 9999999 login code before init and on an emulator, and the upgradeApp download plus installer start. So I keep the description and drop only the prefix. The wording after the label stays exactly as it is, so nothing about the tests' meaning changes.

LauncherTest has the same labels and needs the same cleanup. There, "Job 1" and "Job 2" are the entire comment, so those comments go away. "Job 11 (and job 1's cached engine)" is more than a label: it says that exitEndsProcess also covers the launcher on a cached engine. I rewrite it in plain words instead of deleting it. I should search the other test classes for any remaining "Job" labels. This only touches comments, so no test logic or assertions change, and running the suites should give the same results as before.